On the edit-profile screen, the country and city fields do nothing when tapped, so users cannot change where they live after registering. Tapping country should let the user choose from the country list. Tapping city should walk them through choosing a state and then a city within their current country. If no country is set yet, it should tell them to pick one first. Changing the country should clear the old city so the profile never pairs a city with the wrong country. Cancelling any picker should leave the form as it was.

Right now the profile activity only handles one result in onActivityResult: a PICK_PHOTO request that reads the returned Uri, resolves it to a File through ImageUtils and shows it with Glide. The navigator callback pickCity() is an empty body, and the country field has no click listener. So the form shows mCountry and mCity from the loaded profile, but nothing lets the user change them.

The list screens for this probably already exist: CountryListActivity, StateListActivity and CityListActivity, along with the CountryListResponse model that has nested ResponseData and City types. I plan to reuse them and their intent keys rather than build a new picker: "countrylistresponse" for the list going in, "selected_country", "selected_state" and "selected_city" for what comes back or is passed along. Before relying on them, I need to check that those keys and the Serializable casts match what the list screens really put into their result intents. The view model needs a getCountryList() that turns on loadingProgress and adds appRepository.getCountryList(this) to the composite disposable. The countryListResponse LiveData it fills probably lives in the base view model or needs adding, so I need to look.

Both the country tap and the city tap need the country list, but for different things. The country tap hands the whole list to CountryListActivity. The city tap only needs the ResponseData entry whose id matches viewModel.countryId, which it passes to StateListActivity. I could expose two separate LiveData streams, or fetch the country list once and cache it. A simpler route is a pickingCity flag that each tap sets before it calls getCountryList(), and one observer on countryListResponse that branches on that flag. It keeps the repository call shared and the view model small.

The flow then goes through request codes PICK_COUNTRY, PICK_STATE and PICK_CITY next to PICK_PHOTO. I'll rewrite onActivityResult as a single early return when resultCode isn't RESULT_OK or data is null, followed by a when on requestCode. That handles cancelling every picker the same way and lets the photo branch use data.data without the null-safe call. A state result doesn't change the form. It just forwards "selected_state" into CityListActivity. A city result sets cityId and mCity. A country result sets countryId and mCountry and also clears cityId and mCity, because a city kept from an earlier country would be wrong.

Edge cases: when the user taps city with no country chosen, or with a countryId that isn't in the fetched list, the lookup with firstOrNull returns null. In that case I show error_select_country through ViewUtils.showToast instead of opening an empty state list. That string resource has to exist, so I need to check it. The observer also returns early on a null list. The View import looks unused now, so it can go.

A test should check that a country result updates countryId and mCountry and empties the city, and that a city result sets cityId and mCity. A cancelled or data-less result must change nothing. Tapping city with no matching country must show the toast and start no activity. The state result must start CityListActivity with the state extra passed through unchanged.